The camera preview's SurfaceTextureListener in TakeFaceActivity takes its texture dimensions as parameters named `i` and `i1`. These names hide which one is width and which is height, in code that feeds the camera setup and the preview size choice. The parameters should have descriptive names, with no change in behaviour.

Today `onSurfaceTextureAvailable` stores its two int parameters into the `width` and `height` fields and then calls `openCamera()`. The comment says these values feed `setCameraCharacteristics` and the preview size choice. Because the parameters are called `i` and `i1`, the only way to check that width and height are not swapped is to look up the listener contract. A swap there would quietly skew the preview size. `onSurfaceTextureSizeChanged` has the same opaque names, even though its body is empty.

I'll rename the parameters to `surfaceWidth` and `surfaceHeight` in both callbacks, so the two signatures read the same. I won't rename them to `width` and `height`, because that would shadow the fields and make the assignments in `onSurfaceTextureAvailable` assign each parameter to itself. The assignments keep the same order and `openCamera()` is still called afterwards, so nothing else needs to change. No new test is needed. Existing behaviour, where the stored width and height match the texture size, should stay as it is.